The knife only ever checks the first knifing recipe: breaking a block that matches a later recipe drops nothing, and any block breaks as if handled even when no recipe matches. Every recipe should be tried, and unmatched blocks should get the normal mining behaviour.

In m_6813_ the loop over the Knifing2Recipe list swings the hand on the client side and returns true at the end of the first pass, whether or not that recipe's block matched. So only the first recipe can ever drop its result. Any non-matching block is still reported as handled, and super.m_6813_ runs only when the list is empty. The same holds when the hand check fails, since the return sits outside that branch.

I'll move the client-side swing and the return true into the matched branch, after the drops and the server-side replacement with air. The loop then keeps going until a recipe matches, and the first match wins and ends it. A block that matches nothing, or a non-main-hand break, now falls through to super. That matches the "at most one result per use" behaviour the infusion stone is getting. Tests should check three things: a block matching only the second recipe drops that recipe's result; a block matched by two recipes drops only the first; and a block matching none takes the super path.